In the check detail screen, the date and time picker handler names its local picker `pvTime`. The name is a cryptic abbreviation and does not match the descriptive naming in the rest of the class. Please rename it to something self-explanatory so the method reads clearly. The picker's behaviour, range and listener logic must not change, because this is purely a readability cleanup.

The method builds a `TimePickerView`. It uses `Type.ALL` when `isAlarmTime` is set and `Type.YEAR_MONTH_DAY` otherwise. It sets a range from the current year to two years later, seeds the picker with `new Date()`, turns off cyclic scrolling, makes it cancelable, attaches an `OnTimeSelectListener` and calls `show()`. All of this goes through a local called `pvTime`, which is probably short for "picker view time" but is unclear to a reader. The fix is to rename the local to `timePicker` and update every use: the constructor assignment, `setRange`, `setTime`, `setCyclic`, `setCancelable`, `setOnTimeSelectListener` and `show`.

The variable is local, so the rename cannot affect callers. The anonymous listener does not appear to refer to the picker by name, but I still need to check the listener body for any stray reference. I am deliberately not restructuring the method, for example by extracting the setup or changing the year range. That would turn a rename into a behaviour change. No new test is really needed. The existing behaviour is the thing to keep intact: the picker type switch on `isAlarmTime` and the range from the current year to two years later.